The presenters (HomepagePresenter, RegisterPresenter, CancelAccountPresenter and others) mark their request-error lambdas by casting them to `OnError`. They should stop depending on that type and handle `ErrorInfo` directly, so the project builds cleanly without it. Error handling must behave exactly as it does now for every request.

In HomepagePresenter both requests pass their error handler as `(OnError) info -> {...}`. The handler logs the code and message through KLog and calls `info.show(info.getErrorMsg())`. As the comment says, this path never calls `view.errorData`, so the view gets no callback for that tag. The cast probably exists only to pick the error-handling overload of the subscribe call, because a bare lambda would be ambiguous. The cast is the only reason these presenters reference `OnError` at all.

Instead of a cast to another interface, I will give the lambda parameter the explicit type `ErrorInfo`. The compiler should then still choose the overload whose handler takes `ErrorInfo`. If another overload taking a throwable-style consumer exists, the typed parameter should rule it out. I still need to confirm that resolution compiles unambiguously.

The lambda bodies stay the same, so logging and the shown message are unchanged. The same edit is needed in every presenter that casts to `OnError`, including the fragment presenters that call `view.errorData` with a fixed text. I will search the project for any remaining uses before dropping the import. The check is a clean build, plus confirming that a failed request still logs and shows, or forwards, the same message.